When the CPU call graph changes, the open editors are not refreshed to reflect it. Each affected editor should be reinitialised once highlighting has finished while it is the selected editor, and only once per graph change, so the graph display stays current.

Today the graph setter in GraphManager gathers every open text editor's EditorEx into the `editors` set. Editors already in the set stay there, and the set drops duplicates. It then tells every session's view through `SessionManager.controller.sessions` and restarts the DaemonCodeAnalyzer. Because `editors` is private, nothing outside the class can drain that queue. I want a daemon listener in the same package to take the selected editor out of the set after a highlighting pass and call `reinitSettings`. The simplest way is to widen `editors` to `internal` rather than add a dequeue method. Since `remove()` both tests and dequeues, one call covers both. The session loop also moves to `SessionManager.getInstance().getSessions()`, which matches how other callers now reach the manager.

There are edge cases. Editors that are never selected stay queued. Disposed editors may also linger in the set, which still needs a look. The listener has to be registered against the project so its lifetime follows this service. A test should check three things. First, after a graph change and a finished daemon pass, the selected editor is reinitialised exactly once. Second, a later pass does not reinitialise it again. Third, unselected editors remain in the set.